The sale image view decides whether to draw only the picture by comparing its type to a bare literal 2. Nobody reading the view can tell what that number means, and it can drift out of sync with the sale model's reservation types. The check should say plainly that it is about advertisement sales.

Right now SaleImage.onDraw always draws the branch bitmap when one exists. It then skips the badge, button and caption whenever type equals 2, and the comment only says "Type 2 shows only the picture". The meaning of 2 is implied rather than stated. The sale model probably already defines a named reservation type for advertisements, SaleModel.RESERVATION_ADVERTISMENT. So the view should compare against that constant and not repeat the number.

I'll import SaleModel, swap the literal for SaleModel.RESERVATION_ADVERTISMENT, and reword the comment to talk about advertisements. The constant's spelling is odd, but I'll use it as it stands rather than rename it here. I still need to confirm that it really equals 2, because otherwise the behaviour changes. A test should check that an advertisement-type sale draws only the picture, and that every other type still draws the badge logic.